The handwritten data-binding classes, ThemedButtonBinding among them, take a non-null DataBindingComponent in their constructors. Data binding commonly passes a null component, so that call fails. These classes should accept a null component so every mapped layout can be inflated into its binding class.

Today ThemedButtonBinding's private primary constructor and its public two-argument constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings along with root, 3 slots and sIncludes. The binding machinery probably hands over a null component, as DataBindingUtil does when no default is set. It may also go through reflection with a null argument. When that happens, Kotlin's parameter null-check throws before any binding is made. Widening both parameters to DataBindingComponent? is the smallest fix. The value is only passed on to the superclass and to mapBindings, which probably accept null already, so nothing else in the class should need to change.

I'm not adding a no-component overload instead, because the mapper and any reflective callers look up the (DataBindingComponent, View) signature. The same non-null declaration sits in the sibling bindings, including TextBoxBinding, NewsItemBinding2, FileItemBinding and PermissionItemBinding, so they get the same change. A test should walk every layout in the mapper and inflate it. It should then call the (DataBindingComponent, View) constructor reflectively with null and assert that the root's dataBinding tag is the instance it built.